Picking a country in the country picker currently advances the flow to the next step, when it should return to the screen that opened the picker so that screen can use the chosen country. The picker should also get its country data from the core countries repository that the other document-selection screens now use.

Right now the item click listener in CountryPickFragment hides the keyboard, passes the clicked item to countryPickVm.selectCountry, and then calls navigation.next(). That treats the picker as a step in the flow. SelectCountryFragment and SelectDocumentFragment, though, open it as a sub-screen and expect the selection to come back to them. The fix is to call navigation.back() so the opener is shown again. The opener then reads the selection from shared state, much as the activity-scoped SelectedCountryViewModel replays region picks. The factory also still builds CountryPickViewModel from getPrefetchDataHolder() and getVerificationFlow(). The other screens now build it from the prefetch data holder and the core countries repo, so this fragment should pass getCountriesRepoCore() as well.

The adapter listener hands back an untyped item, so I cast it to Country before calling selectCountry. That means importing the clean Country model. The cast fails if the adapter ever emits something else, so the adapter and view-model signatures probably need a look. A test should check that a click selects that country and navigates back, not forward.